The test helper that drives the MIDlet in the headless emulator relies on fixed sleeps. It sleeps after startup, after every key press and after minimising, and hopes the MIDlet has caught up by then. This makes the tests slow, and on a busy machine they can still be flaky. The music check is also unreliable because it looks at every media player the emulator has ever created, including ones left over from earlier phone instances in the same run. Tests should wait exactly as long as the MIDlet needs and see only this MIDlet's players.

Right now the Phone constructor launches the emulator through Headless.main and then calls settle(), which is a flat 150 ms sleep. press() sends keyPressed and keyReleased for each key and then settles again. minimise() calls pauseApp and settles too. None of these sleeps checks anything. If the MIDlet handles the keys faster, the time is wasted. If it is slower, the test reads the screen too early. The waitFor loop already exists and polls a condition every 10 ms until a deadline, so I want all the waiting to go through it with a real condition.

At startup, the useful signal is that the display's current displayable is a Canvas. Once the game has put up its canvas, the test can begin, so the constructor waits for that. For key presses, I need to know that the event thread has processed the events. Since callSerially runs after events already queued, I queue a callSerially that counts down a CountDownLatch right after the press and release, then wait for the latch to reach zero. A key can also make the MIDlet quit. In that case the serial call may never run, so the condition also accepts quit(). I take display() once per key so the press, release and callSerially all go to the same DisplayAccess. minimise() calls pauseApp directly and synchronously, so I think it can simply drop its settle. Tests that need an effect of pausing, such as music stopping, already wait with waitForMusic.

The players problem comes from MIDletBridge keeping one static list of players that grows across Phone instances in the same JVM. waitForMusic(false) could wait on, or fail because of, a player that an earlier test started and never stopped. I record the list size when this Phone is created and only look at the entries after that index. This depends on the emulator only ever appending to the list. It should be checked that it does not remove entries, because removal would move the indices. To read the list from two places, I move the reflective access into a static players() helper that returns a copy, so the subList view is not affected by concurrent changes. firstPlayer has to be set before Headless.main runs, and as a field initialiser it runs before the constructor body.

Once settle is gone, the sleep helper is used only in waitFor, so I inline Thread.sleep there and delete both helpers. The Canvas import and the latch import come in with this. Because minimise no longer sleeps, any test that relied on that 150 ms delay needs a look. It should wait on a real condition instead.

Tests should show that a screen pixel reflects a key press straight after press() returns, with no sleep. They should show that pressing the key that exits returns without timing out and quit() is true. And waitForMusic(false) on a fresh Phone should succeed even if an earlier Phone in the same run left music playing.